The abstract `selectTracks` on `HLSTrackSelector` accepts a list of nullable `StreamItem`s. The class's own `streamItems` property holds non-null items, and `checkMeetsRequirements` takes a non-null item. Implementations are therefore pushed into null handling they never need. The signature should state that every item passed in is present.

Today `selectTracks` declares its parameter as `List<StreamItem?>`. The lateinit `streamItems` field right above it is a `List<StreamItem>`, and `checkMeetsRequirements` only accepts a non-null `StreamItem`. So an implementation that stores the incoming list or checks each entry has to filter nulls or assert non-null first. That is a mismatch between the abstract contract and how the class consumes items. I'll make the parameter `List<StreamItem>` rather than loosening the field or `checkMeetsRequirements` to nullable, because the rest of the class already treats items as always present.

This is an abstract method, so every subclass override has to change its parameter type to match. Each caller also has to pass a list whose items are non-null. Any call site that currently builds a nullable list probably needs a look and may need a `filterNotNull`. `StreamItem.segments` is also becoming a `MutableList` elsewhere, but that does not bear on this signature. Compiling the overrides covers the type change. A selection test with plain items should still pick the same tracks.